Several failure paths in the signer end the wrong way. A silent run can go on even when a base key is missing. A configuration error raised while the sign dialog runs is only printed as a stack trace, and no result is reported. One check reports the bare code "196" instead of its message text. An empty settings-file argument is not treated like a missing one. Each of these should end cleanly with a readable result.

In silent mode the guard only enters the 1197 block when `missingSilent` is non-null. The inner test already looks at `missing != null`, but that test is never reached when only `missing` is set, so the run goes on without a dialog that could ask for the missing key. The comment above it says any missing base or conditional key must end the run. I widen the outer condition to `missingSilent != null || missing != null` so the inner check decides. A silent run where only unused keys are missing still goes on.

The `ConfigurationException` catch near `signDialog.setVisible(false)` only prints and returns null, so callers get no result. I call `finishAll` with the exception's message and false. `finishAll` can throw `IOException`, so that call needs its own try/catch. In the security-phrase check, `finishAll("196", ...)` passes the raw code, while the other paths use `res.getString`, so I do the same here. For the settings file, a null `ms_settingsFile` already falls back to the bundled Default.properties. An empty `args[1]` gives an empty string, which probably fails when opened as a file. `Utility.isEmpty` probably covers both null and empty, but that needs a look.

Tests should check four things. A silent run with a missing base key ends with 1197. A configuration error ends with its message. The 196 path reports the resource text. An empty second argument loads the defaults.